When the user presses back on the splash screen, the app is supposed to stop there. Instead, the pending delayed start still fires afterwards and opens the next activity. Backing out of the splash should launch nothing, and a test should guard this.

SplashScreenActivity's onBackPressed calls super and sets backPressed to true, but the delayed work already posted on `handler` stays queued. So it runs once the delay passes and probably starts the following activity anyway. Whether backPressed is checked inside that runnable needs a look, but relying on a flag that the runnable reads later is fragile. The cleaner fix is `handler.removeCallbacksAndMessages(null)` right after setting the flag, which drops every pending callback on that handler. I keep the flag for any other code that reads it.

I want an AppStartTest case that covers this. It builds the splash through Robolectric with setup(), calls onBackPressed, then idles the main looper far enough (ten seconds) to pass any splash delay. It then asserts with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing. That pins down that no intent is started after back, not merely that the flag is set.